In the fan list adapter, `focusUser` and `cancelFocus` put the serialized follow request into a local variable named `str`. The name says nothing about what the value is, so the code is harder to read next to the API calls. Give it a name that shows it is the JSON request body for `addFocus`/`cancelFocus`. Behaviour must not change.

Both methods build an `AddFocusForm` from the other user's id and `LoginManager.getInstance().getUserId()`, and serialize it with `Gson`. They pass the string to `MeApi.addFocus` or `MeApi.cancelFocus` through `RetrofitClient` and enqueue a callback that shows a failure toast. The only problem is the local `str`, a generic name that hides what the value is. I'm renaming it to `body`, because it is the payload handed to the Retrofit call. A longer name like `requestJson` would also work, but `body` is short and matches how the API parameter is probably used. The same kind of renaming is happening elsewhere in the module: `l` to `labels`, `arrayList` to `icons`, `container1` to `root`, `tag2` to `tag`.

This is a pure local rename inside each method. Nothing outside the methods can see it, so no callers or other files need to change. I must replace both the declaration and the single use in each of the two methods, and make sure no other `body` in those scopes collides with it. The request, the callbacks and the toasts stay the same. A test is hardly needed, but the one that fits would check that each method still sends the same JSON for the same user ids.